Small readability cleanup in HTTPRequester's download code. Cancellation builds a throwaway SocketTimeoutException local before throwing it, and onProgressUpdate casts dataSize to float even though the other operand is already float. Tidy both without changing behavior, including the status 2 cancellation path.

On cancellation the download loop creates a SocketTimeoutException into a local `te`, closes `fop`, then throws `te`. The variable adds nothing. Constructing the exception after `fop.close()` only moves where its stack trace is captured, which is inside the same method. So I can close the stream and throw a fresh SocketTimeoutException directly. The comment explains that cancellation goes through the timeout path so the native callback sees status 2 and not 4. The exception type stays the same, so that routing does not change.

In onProgressUpdate, `(float)contents[0]/(float)dataSize` already has a float left operand, and that alone promotes the division to float. The second cast is noise. The comment says this runs only when dataSize > 0, so there is no zero-division concern either way. A test should check that cancelling mid-download still reports the timeout status and that progress ratios stay unchanged.